The proto message classes in fm.awa.data.proto, starting with NewArrivalsForUserProto, take and default their unknown fields through an unclear type, i_2, with an unclear constant, i_2.c. Callers should instead pass okio's ByteString, with ByteString.EMPTY as the default, so the classes read clearly and fit the Wire Message API that other code and tools expect.

NewArrivalsForUserProto has two constructors. The four-argument one forwards to the full constructor with i_2.c as the unknown fields. The full one takes an i_2 unknownFields and hands it to super(ADAPTER, unknownFields), then makes immutable copies of artists and albums. What i_2 is, and what i_2.c holds, is unclear from this file. Wire's Message keeps unknown fields as okio ByteString, so the natural fix is to import okio.ByteString, drop the m.i_2 import, type the parameter as ByteString, and default to ByteString.EMPTY. The other option is to keep i_2 and add an alias or wrapper, but that only layers one more unclear name on top, so I won't.

The same pattern shows up in UserDetailProto, AlbumDetailProto, UserPlaylistsProto, NewReleasesForUserProto, ArtistRelatedPlaylistProto with its nested PlaylistProto, and AlbumDetailListProto with Detail. All of them have to change together so the package compiles against a single type. The ADAPTER decode paths and the Builders probably build messages with the full constructor and an unknown-fields value, so they still need a look for any remaining i_2. A test should check that the short constructor produces empty unknownFields, and that encoding then decoding keeps the fields and any unknown bytes unchanged.